The sync code calls the preference layer and the API service by names that no longer match. SyncDataSource still asks the app config directly about unsynced Marker, Label and Marker_Label data, and it fetches user book data through an outdated service method name. The sync managers should all use the preference store's pending-sync check and the current API method names. Then the project compiles again, and every caller agrees on one way to ask whether local changes are still waiting to upload.

In SyncDataSource the user book request calls apiManager.service.getUserBookData, and the marker-label sync decides whether anything is pending through AppConfig.getInstance().hasUnsyncedData for "Marker", "Label" and "Marker_Label". The rest of the sync code is moving to AppConfig.getPreferenceStore(): hasPendingSync, getDeletedItems and applyServerChanges. The service methods are being renamed too, for example getUserBook, setCollection and getMyQa. Until this file follows, it will not build against them. So I switch to getPreferenceStore().hasPendingSync for the three keys and call getUserBook. I keep the three key strings exactly as they are, because the dialog listener checks the same keys and a typo would quietly skip a pending upload.

The behaviour has to stay the same. If nothing is pending, fetchMarkerLabels(1, isRefull, preference.getUserMarkerLabelVC()) runs; otherwise the else branch runs. The registered call tag stays "getUserBookData", so anything that cancels by that tag probably still works. Only the service method name changes. The AES and RSA encryption of the IDs is left alone. The other callers of the old AppConfig methods still need a look so the old methods can be removed. A test should check that when no key reports pending, fetchMarkerLabels starts at page 1, and that when any one key reports pending, the else branch runs instead.